InboxTokenHandler no longer lines up with the messaging and auth APIs around it. FetchMessagesCoroutine now takes its token under a different parameter name and is started differently, and the request config can be absent. The handler should compile against these APIs and still fetch the inbox whether or not a config is supplied.

Right now InboxTokenHandler is a (String) -> Unit. When it gets a token, it launches FetchMessagesCoroutine on its scope. It passes the token as accessToken and a config that cannot be null, then calls invoke(). Elsewhere in the project the same token argument is being renamed from accessToken to token, for example in loadCiamHybrisAuthTokenAsync. MBIngressKit also now exposes getAuthorizedTokenAwait() as a function instead of a property. So this call site has to follow: pass token = token and start the coroutine with run(). I'm also making config a MessagesRequestConfig?, so callers without a request config can still use the handler. I'm not inventing a default here, because the nullable value should go straight through to FetchMessagesCoroutine.

What I still need to confirm is that FetchMessagesCoroutine really accepts a null config and that run() is its entry point. I also need to find and update every caller that builds InboxTokenHandler. A test should check two things. First, the handler passes the received token through unchanged and reports a success through onInbox. Second, a null config still leads to a fetch, and an error reaches onFailure.